Several dialogs and the main window register themselves on their JClass buttons through explicit casts to JCActionListener, even though these classes already are JCActionListeners. They also build throwaway locals that are used only once. EditCardDialog has both patterns, and so do its siblings. The casts hide type errors until run time, and the extra locals make small methods harder to read. I want this noise removed across the dialog and toolbar code. Behaviour must stay exactly the same. Every button still dispatches its command, and the card editor still closes only when saving succeeds.

Right now EditCardDialog builds its toolbar buttons: ok, the optional "update calculations" button, edit, cancel, previous and next. Each one is registered with addActionListener((JCActionListener) this). The class already has actionPerformed(JCActionEvent), which rewraps the event as an AWT ActionEvent with the same source, id and command and passes it on to actionPerformed(ActionEvent). So the class probably implements JCActionListener directly, and the cast does nothing except turn a compile-time guarantee into a run-time check. CardGrid already calls getHeader().addActionListener(this) with no cast, which suggests the bare form is accepted.

I plan to drop the casts rather than keep them for "clarity". A cast to an interface the class already implements documents nothing, and it would quietly survive if someone later removed the implements clause, failing only when the button is built. One thing to watch is overload resolution. If JCButton also had an addActionListener that takes an AWT ActionListener, a bare this would be ambiguous for classes that implement both interfaces. In that case the cast would be load-bearing. The compiler settles that question, so a full build is the check. It also covers the other classes getting the same treatment: AldaRex, CategoryDialog, CatalogDialog, CsvDialog, InputDialog and CardGrid.

The single-use locals go as well. The ActionEvent in the JCActionEvent bridge is inlined into the call. The result boolean from commitFields() moves straight into the if. The comment about a failed commit keeping the dialog open still applies, because the condition is evaluated once, in the same place. On success the dialog is still hidden and disposed, and otherwise the else branch runs. CategoryDialog's Component cast on the event source can become a plain instanceof List test on e.getSource(), and then its Component import is no longer used. CsvDialog's String casts on Choice.getSelectedItem() are redundant for the same reason.

None of this should change behaviour, so tests should pin down the dispatch. A click on each JClass button must still reach actionPerformed(ActionEvent) with the command set via setActionCommand. The editor must close after a successful commitFields() and stay open after a failed one.